On ad-supported pages, nothing tells the user an ad is loading. The loading dialog is built but never appears. Purchase requests made from these pages also do nothing, because the purchase dialog never opens. I want the loading dialog to actually show while an ad loads, and purchases to work here as they do on other purchase screens. I also want the page's hooks kept off the public API.

When an ad starts loading, AdPage builds a progress dialog with the builder (cancelable, with a ProgressCancelListener that clears progressDialog) and keeps the result. Nothing ever shows it, so the user sees no feedback. The fix is to use the builder call that creates and shows the dialog in one step, rather than adding a separate show() later. The cancel path stays the same: the listener clears progressDialog, so the next call builds and shows a fresh dialog.

showPurchaseDialog is final and has an empty body, so subclasses cannot fix it and every purchase request is dropped. Delegating to PurchaseActivity's version, with the same id and callback, restores the normal flow.

I am also narrowing getAdUnitId, onAdRewarded, canShowAd, onRestoreInstanceState and onDestroy to protected. That matches Activity's own lifecycle visibility. Subclasses that implement the abstract methods as public still compile. Any outside caller of these methods would break, though, so that still needs a look.

Tests should check three things: a dialog is visible during loading; after a cancel, the next call shows a new dialog; and showPurchaseDialog reaches the parent with unchanged arguments.